The scanner's test suite covers the step overview, submitting added pages, and a refused paper, but nothing checks the path where a user picks exam pages from the gallery instead of photographing them. That flow is easy to break silently: if the picker's result stops reaching the scanner, users who already have photos of their paper cannot submit them. I want a host test showing that choosing the gallery option opens the gallery picker, and that a picked page leads to the crop screen with that page recorded as the problem scan.

The existing test class drives ScannerActivity through Robolectric against a StubServer. It checks the step overview, submitting added pages, and the refusal screen with its reason text. What it does not cover is the gallery branch. From the ProblemInformationFragment guide, the confirm button opens SelectPictureTypeBottomSheetDialog, which offers a gallery option. Picking that option should launch GalleryActivity for a result, and the result should come back into the scanner as the page to crop.

The gap is only in coverage, so the work is a new test and not a change to production code. I follow the same shape as the other tests. I use the server's paperRecruitment stub for RECRUITMENT, build the activity with scannerIntent(), call idle() between steps, and use currentScreen(scanner) to read the nav host's current fragment. I press step1_button, confirm the guide is a ProblemInformationFragment, press confirm_button, then find the bottom sheet in the guide's child fragment manager by its canonical class name and click the gallery view.

There is one thing to get right first. The gallery path probably checks media permissions before it launches the picker, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app) before building the activity. Without that, the click would likely show a permission request and never start GalleryActivity, and the test would fail for the wrong reason. I still need to confirm which permissions the code actually asks for.

I could stop once the launch is seen by checking only the started intent's component. That alone would miss the more fragile half, which is how the result gets parsed. So I take the IntentForResult from getNextStartedActivityForResult, assert its target is GalleryActivity, and feed back a RESULT_OK intent through receiveResult. That intent carries a parcelable ArrayList of SelectedImageParcel under the "selected_uris" key. The key and the constructor arguments have to match what the scanner reads and what the crop module defines. I should check SelectedImageParcel's constructor order, which I take to be two URI strings, two nullables, an int, a boolean flag, a nullable and a boolean. One picked page with a file URI is enough to show the mapping without extra noise.

The test needs to pin down three things once the result arrives. The current screen is a MultiImageCropFragment. ScannerActivityViewModel, fetched from the activity's ViewModelProvider so it is the same instance the fragments share, holds exactly one problem scan. That scan's original image URI equals the picked URI. Checking the count catches duplicates or dropped pages, and checking the URI catches a mix-up between the original and cropped fields.

New imports are Manifest, SelectedImageParcel, GalleryActivity, ArrayList and ShadowActivity. I also update the class Javadoc to mention the gallery-picked page so it still describes what the suite covers. Intent and Uri are probably already imported, since the other tests appear to use them, but that needs a quick look.